The per-category statistics update in the database adapter has two problems. Category 5 gets counted into the same row as categories 2 and 7, while the full rebuild puts it in its own row, so incremental updates and rebuilds disagree. The cursor opened for the update is never closed. Separately, the whitelist methods (add, query, delete by id, delete by package) close the helper's shared database after each call, which drops the connection that other code may still be using. Category 5 should update its own row, cursors should not leak, and whitelist calls should leave the shared connection open.

The incremental statistics update maps a category number to a row position. Today categories 2, 5 and 7 all land on row 5, and 0, 1, 3 and 4 go to rows 0 through 3. The existing comment says 5 shares row 5, but the full rebuild keeps category 5 on row 4. So after an incremental update, category 5's count and size go into row 5, and the next full rebuild would put them back on row 4. I'll give 5 its own case mapping to 4 and leave 2 and 7 on 5. Any other category still leaves pos at -1, reading from the cursor still throws, and the method still returns false without writing. I'll update the comment to match.

The cursor in that method is declared inside the try block and never closed, including when the read throws for an unknown category. I'll move the declaration above the try, start it at null, and close it in a finally block so every path releases it. A try-with-resources block would be neater, but Cursor only implements Closeable on newer API levels. The explicit finally fits the style already used in this file.

The whitelist methods each call db.close() on the database they get from mDBHelper, either inline or in a finally block. The existing comment says plainly that this closes the helper's shared connection, so the next get*Database call opens a new one. Any other caller holding that reference mid-operation probably fails. Opening and closing on every call also costs time for no benefit. I'll drop those closes and let the helper own the connection's lifetime. The query method still closes its own cursor. Other methods in the file that close the database probably need the same check.

Tests should cover each category. After an incremental update for category 5, row 4 changes and row 5 does not. Categories 2 and 7 still change row 5. An unknown category returns false. Calling the whitelist methods one after another, with another reader using the database between calls, should work without reopen errors.